The message classes, this roster item update record among them, extend and call into support types whose names (ajd, aiz, aja, ada) say nothing about their role. Readers cannot tell the base message type, the input reader, the output writer or the protocol exception apart. Give these types descriptive names across all message classes. Parsing, writing and size results must stay exactly as they are.

Right now RosterItemUpdate extends ajd. Its parse method a takes an aiz and returns ajd, and its write method a takes an aja and declares UnsupportedEncodingException and ada. Its size method b calls the static helpers aja.d, aja.b and aja.a, then adds one tag byte per item. The logic is sound. The problem is that the names are opaque, so I plan to rename the types themselves: MessageNano for the base, CodedInputReader for the reader, CodedOutputStream for the writer and InvalidProtocolException for the error. The short method names a, b and d stay untouched, which keeps this a pure rename with no behaviour risk.

Java has no type aliases. Keeping the old classes next to new ones as thin wrappers would mean two parallel hierarchies and casts wherever they meet, so a straight rename is cleaner. It has to land in every subclass at the same moment, because anything still naming ajd or aja will stop compiling. That covers RosterItem, TextMessage, RosterRequest, RecordListMessage, OriginValues and probably others. Comments that still mention the old names need a look too. Tests should confirm that serialized bytes and b() sizes match before and after, including the per-item tag byte and repeated tag 34 appending to items.